When an inventory count is posted with "Atribuir: Saldo", every item's count equals its balance, so no stock movement is generated. That part is correct. The problem is that the counted items' last-inventory date (ab50dtultinv) is left unchanged, so items that were counted look as if they were never inventoried. The counted items should record the posting date as their last inventory, and there should still be no postings.

Today the inventory process seems to work through the item list and post an entry or exit only where "(+)Ent (-)Sai" is non-zero. The last-inventory date is probably written in that same posting path, so items with a zero difference skip both the movement and the date update. Counting an item is the inventory event, with or without a difference. I want to separate the two steps: every counted item gets ab50dtultinv set to the posting date, and only items with a difference produce Bc02 rows. I am not going to post zero-quantity movements to drive the date, because that would clutter the stock ledger. I still need to check where the date update lives and whether anything else relies on it being tied to the posting.

The test assigns Saldo to every item and waits until the first row's difference is zero. It then posts on 2098-04-01 (data(4, 1)) and confirms the two messages, "Confirma a execução do processo?" and "Processo realizado com sucesso!". After that it checks two things for item 34001: ab50dtultinv is "2098-04-01 00:00:00", and Bc02 has no rows for that item on that date.